The dead-tree seeding in the tree-placer detection mixin wraps `centerPosX` and `centerPosZ` in explicit `(long)` casts before multiplying them by long constants. The casts are redundant and only add noise. Remove them without changing any generated result, so worlds stay the same as before.

In both dead-tree branches (the one guarded by `deadTreeLevel > 200` near the top and the one that computes `power`), I build a per-position seed. I take the level seed and XOR in `centerPosX * 341873128712L + centerPosZ * 132897987541L`. Each coordinate is cast to `long` before it is multiplied. The other operand is already a long literal, so Java's numeric promotion widens the coordinate to long anyway. The cast changes nothing. Widening an int also sign-extends it exactly as the cast does, so negative coordinates give the same products. The products and their sum still wrap in 64-bit arithmetic, as the existing comment says. I am dropping the casts rather than rewriting the expression, because the arithmetic has to stay bit-for-bit identical.

I am making the same kind of cleanup elsewhere at the same time: the region seed mixing, the region key packing, the prefetch cooldown, the progress count clamp and the short reads in the place decoder. A test should pin known seeds for fixed world seeds and positions, including negative and large coordinates. It should also check that `power` still falls in the same range for those inputs.